The goods list providers no longer build against the reworked core base classes, which now take the view type and layout through the constructor and expose the adapter and its child-click listener as functions. Child clicks on goods items must keep reaching the adapter's listener.

Right now `BaseGoodsAdapterProvider` stores `itemViewType` and `layoutId` as private vals. It overrides `getItemViewType` and `getLayoutId` to return them, even though it already hands both to `BaseBindingItemProvider`'s constructor. Its click wiring reads `adapter` and `onItemChildClickListener` as properties. The core base classes now declare these as functions and probably supply the view type and layout themselves. So the duplicate fields and overrides are redundant at best and probably clash. I'll make the constructor parameters plain, drop both overrides, and call `getAdapter()` and `getOnItemChildClickListener()`. Other subclasses need the same kind of fix; `NotificationsFragment`, for example, must switch to `getLayoutId()` and `getStatusBarHeight()`.

Click behaviour stays as it is. `boundAdapter` is captured once when clicks are registered. The listener does nothing if no adapter was attached at that point. It also does nothing if `getAdapter()` returns null at click time. A test should check that the provider reports the view type and layout passed in, and that a child click forwards `boundAdapter`, the view and `mPosition`. It should also check that nothing is dispatched when no adapter was attached.